The start-time and end-time switch listeners on the date-calculator screen still resolve their unchecked label color through the project's own `compat.ContextColors` helper. That helper should no longer be needed for this, and the unchecked labels should keep showing the `text_secondary` color as they do today.

`SecondaryCheckedListener` shows the start-time row when checked and tints `startTimeLabel` with `ThemeColors.getAccentColor`. When unchecked it hides the row and sets the label to `R.color.text_secondary`, resolved through `ContextColors.getColor(activity, ...)`. `DurationCheckedListener` does the same for the end-time row and `endTimeLabel`. `ContextCompat.getColor` from androidx has the same shape, a context plus a color resource id, and returns the resolved color int. So I swap the import and the one call in each listener. The accent path and the visibility toggling stay as they are.

I am changing both listeners together so neither one is left on the old helper. `CalculateDurationActivity` is now in Kotlin. It builds both listeners with `this` and exposes the labels and layouts as `lateinit` properties, so those field accesses still need to compile from Java. Whether `ContextColors` can be deleted depends on other callers, which still need a look. A test should toggle each switch off and check that the label shows the `text_secondary` color and that its row is `GONE`.